When the order-detail response for the return-car detail screen (and the sibling order screens) can't be parsed, for example when a gateway error page comes back instead of JSON, the loading dialog stays up and nothing tells the user. The dialog should close and the usual network-error message should show.

In ReturnCarDetailPresenter, onComplete2 passes the result to JsonUtil.getJsonSource2 as a BeanOrderDetail, then calls setOrderInfo on the view if the weak reference is still alive. If parsing throws, the catch block only prints the stack trace. So a non-JSON body, such as an HTML 502 page, leaves the loading dialog spinning with no message. The same gap exists in ExperiencePresenter, ReturnCarComDetailPresenter and ActionIngPresenter. I'll apply the same handling to all four so the screens behave alike.

In the catch, I check reference.get() for null, as the success path does, because the view may be gone. Then I call showErrorMess with the existing "网络异常，请重新确认连接" text and hideDialog. I reuse that wording so the user sees one network-error message across screens. The comments above the parse must be updated to match.

ActionIngActivity must also cope with orderItem still being null after a failure. Copy should use the orderId from the intent. The call button needs a null guard on orderItem.

A test should feed a non-JSON detail answer to each of these screens. It should check that the network toast appears and that the latest dialog is no longer showing.